The MRAID script detection in the VAST companion/resource handling goes through a separate text-matching helper just to ask whether a URL mentions "mraid.js". That makes the intent hard to read, and the check depends on an extra project utility for something plain string handling already does. The rule should read directly: a resource URL counts as the MRAID script when it contains "mraid.js", ignoring case. This should hold for static, HTML/iframe-style, and JS script resources. Detection results must not change, and the helper import should go from this file.

Right now the lambda in p_2 looks at a resource. If it is an f0 or a g0_2, it takes resource.a.a as the URL. If it is a script whose type is n_2.JS, it takes script.a. In each case it keeps the URL as mraidUrl only when TextMatcher.matches(url, "mraid.js", true) accepts it. The comment above the branches describes the rule only in terms of that helper, so a reader can't tell what counts as a match without opening TextMatcher.

The intent is clearly a case-insensitive substring test. Kotlin's String.contains(other, ignoreCase = true) says exactly that, with no extra dependency. So I'll swap all three call sites to url.contains("mraid.js", true), reword the comment to say "contains, ignoring case", and drop the text.TextMatcher import. I still need to look at TextMatcher.matches and confirm it really is a substring check with the third argument meaning ignore-case. If it were a whole-string or regex match, this would quietly widen what gets accepted. I'll leave the branch structure and the JS type gate alone. Other places in the codebase are moving off similar helpers, such as ListUtils.listOf becoming CollectionsKt.listOf, so this matches that direction.

Edge cases: a URL with "MRAID.JS" or a query string after the name should still match. A URL that only has "mraid" without ".js" should not. Non-JS script resources must stay ignored whatever their URL says. Tests should pin down all of these for each of the three resource kinds. They should also check that mraidUrl stays null when nothing matches.